The face-recognition sign-off screen, `FaceRecognizeActivity`, lives inside the ticket module, so no other module can use it for identity checks. Make it a shared component that other modules can reach, while every ticket approval and sign screen keeps launching it as before.

Right now this work-approval screen imports `FaceRecognizeActivity` from `com.brinovik.module_ticket.mvp.ui.activity`. So do the check, approve, audit, measure, education, accept, space and fire analysis, special measure, chemical accept, card list and work opinion screens. Because the class is tied to the ticket module, any other feature that wants face verification would have to depend on the ticket module or copy the class. I am moving it into the common resources module under `com.brinovik.commonres.face.mvp.ui.activity`.

The move means every caller's import has to point at the new package; nothing else in these screens should need to change. The old class goes away rather than staying as a forwarding copy, since two activities with the same name would be confusing. That also means the manifest entry and any layouts or resources it uses probably have to move with it, which still needs a look. A test should confirm each ticket screen still starts the face check and gets its result back.